CardLoadHandler and a number of other callback classes implement an unclear local interface, wz4, and return an equally unclear shared value, zme.a. Code that expects a standard Kotlin one-argument function, and readers who expect the usual unit return, cannot use or follow these classes directly. They should present themselves as ordinary Kotlin single-argument functions returning Kotlin's unit value, with no change in behaviour.

Right now CardLoadHandler implements wz4, and every branch of invoke returns zme.a. For type 0 it reads the list from the pair's b field and leaves cardListState untouched when the list is empty. Otherwise it posts a new AllCardState. The other branch handles the VoiceChatIntroViewModel response, setting thirdPartyAd or the error message. The shape of wz4, a single invoke(Object) returning Object, plus a singleton result that nobody inspects, suggests these are just Function1 and Unit under unclear names. Every sibling class follows the same pattern: LongToUnitFunction, IgnoreErrorFunction, ErrorHandlerConsumer, OffsetUpdater and others.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE everywhere zme.a appears. I'm doing that instead of renaming wz4 and zme to clearer local names, because only the real Kotlin types let these handlers go directly to Kotlin APIs that take a (T) -> Unit. This has to be applied consistently across all implementers, including comments and @Override annotations that mention wz4. Otherwise a caller typed against wz4 breaks, so I still need to check any remaining references to wz4 and zme. I also need to confirm that zme.a really is the only instance in use, and that no one compares against it. A test should pin that invoke on both types still returns Unit.INSTANCE, and that the empty-list and non-empty-list card paths behave as before.